When the store deserializes an incoming packet, the object it builds does not carry the UUID the caller passes in. The factory's create method is given an id, but the object comes back from the generic create helpers, which presumably assign a fresh identity. Objects loaded or replicated from a packet should keep their original identity. Otherwise lookups, updates and subscriber links keyed by id will not match the stored object.

Right now `StateFactory.create(short type, UUID id, EncodingType, PktPacket)` switches on the type code. For every known type (Repository, EODStatus, SymbolTopOfBook and so on through TradeSubscribers) it calls the matching no-argument `createX()` helper and then `deserialize(packet)`. The `id` parameter is never used. So whatever id those helpers set is what the rebuilt object ends up with. Probably that is a newly generated UUID, and it won't match the id the store uses to refer to the object. I still want to confirm that `deserialize` doesn't restore the id from the packet itself, because if it did this would be a no-op.

The fix is to build each object with the id the caller supplies, using each class's constructor that takes a UUID, and then deserialize into it. I could instead add id-taking overloads of every `createX` helper. But the constructors already accept the id, and the helpers look meant for creating brand-new objects, so calling the constructors directly in the deserialization path keeps the two cases apart. I need to check that each of the ten classes really has a `(UUID)` constructor. The unknown-type branch still throws "unknown object type". The `encodingType` argument stays unused.

A test should serialize an object of each type and pass it through `create` with a known UUID. It should then assert that the returned object reports that same UUID and that its fields survived the round trip. It should also check that an unknown type code still throws.